Analytics and thread switching are called in many different ways across the app. This screen alone uses four event methods (onEvent, onClickEvent, onPageEvent, onGrowthEvent) on one analytics helper and a separate task executor for background, main-thread and delayed work. Other screens use track, isLoggedIn, a single-letter method, nested accessors and getExecutor() chains. New code has no clear pattern to copy, and it is hard to see where events are sent from. I want one analytics entry point and one threading helper used the same way everywhere, with the same event names, parameters, delays and thread behaviour as today.

Right now GuideAddWidgetFragment reports through Analytics2, and it uses a different method depending on the kind of event. onPageResume and showAddWidgetDialog call onEvent with an event name and a label. The refresh-optimize click calls onClickEvent, uploadUmPageShow calls onPageEvent, and the widget-add attribution calls onGrowthEvent. Threading goes through TaskExecutor. runOnMainDelayed schedules checkPinnedWidget 400 ms after the pin request. runInBackground wraps the call to checkAddWidgetPermission, which reads the current user and then hops back with runOnMain to call addWidgetToLauncher.

The real problem is that these facades are spread across the codebase. Other screens call Analytics2.track, Analytics2.isLoggedIn, Analytics2.R and Analytics2.Analytics.trackEvent. For threads they use ThreadUtils.TaskExecutor.postDelayed and ThreadUtils.getExecutor().executeAsync/runOnMain. Every screen has its own wording for the same two ideas: "send this event" and "run this on that thread". I am moving everything onto a single Analytics.onEvent, with an optional label, and onto ThreadUtils with runInBackground, runOnUiThread and postDelayed. I am not keeping Analytics2 as a thin wrapper. That would keep the many method names alive, and the aim is for call sites to read the same everywhere.

Folding onClickEvent, onPageEvent and onGrowthEvent into onEvent is the step I need to check most carefully. If Analytics2 sent those to different sinks, or added extra properties, then "grown_attribution_event_widgetadd" and "Page_Widget_Show" could quietly change where they are reported. I need to read the old implementations and confirm that Analytics.onEvent covers the same destinations before I collapse them. The event names and label strings themselves stay exactly as they are, including the Chinese labels, because dashboards probably key on them.

On the threading side, the 400 ms delay before checkPinnedWidget stays the same. The comment above it still applies: the launcher prompt is not awaited. The background-then-main order in checkAddWidgetPermission also stays: isVip is set off the main thread, then addWidgetToLauncher runs on the UI thread. One subtle difference is worth checking. runOnUiThread may run the block at once when it is already on the main thread, while the old runOnMain may always have posted it. Here the caller is always on a background thread, so the order should not change. Other call sites should still be checked for that difference.

Elsewhere, the same sweep has to cover SplashGuideActivity, MemoItemHolder, RecycleBinFragment and the other users of Analytics2 and TaskExecutor. Analytics2.isLoggedIn goes away, so those callers need an equivalent login check. UserSessionHelper.getUserInfo() != null is the obvious one, and it needs its import where it is missing. In this file UserSessionHelper and UserManager are already imported. The only import changes are swapping Analytics2 for Analytics and TaskExecutor for ThreadUtils. Once no references remain, the old classes can be deleted, and the build will confirm nothing still uses them.

For tests, I want an analytics fake that records the calls. It should show that resuming the page, opening the add dialog, tapping the optimize entry, showing the page and adding a widget each send exactly the same name and label as before. For threading, a test should show that checkPinnedWidget runs after 400 ms on a controlled main looper and not before. It should also show that addWidgetToLauncher runs on the main thread only after isVip has been set in the background.